OfferFeedScreen wraps the shared FeedJson decoder in a remember call, and a comment claims this stops the decoder from being rebuilt on recomposition. That claim is misleading, and the extra local adds noise. The screen should simply use FeedJson directly, with no change in behavior.

In OfferFeedScreen, `val json = remember { FeedJson }` stores a reference to what the comment calls the shared FeedJson instance, and that local is then passed to each FeedSection. Because FeedJson is a single shared object, reading it never builds a decoder. The remember call only caches a reference, so it prevents no work, and the comment suggests a cost that does not exist. I plan to delete the local and its comment and pass FeedJson straight to FeedSection's json parameter.

The one thing to confirm is that FeedJson really is a top-level object or val and not a function or getter that builds a new instance on every read. If it were, remember would matter. Assuming it is shared, the remaining uses are only the `json = json` argument. This is a cleanup of the same kind as inlining `clickUrl` elsewhere. Since behavior does not change, no new test is needed beyond the existing feed rendering tests still passing.